The mobile-data service classes refer to the nested service-component types of com.htc.apputil.ServiceRequest through flat names containing dollar signs, such as ServiceRequest$_ServiceComponent. Those names are unclear and do not match how nested Java types are normally written or imported. All references should use the ordinary nested-type form so the code reads naturally and stays consistent from file to file. Behaviour must not change.

LteCallService extends ServiceRequest$_ServiceComponent. It lists ServiceRequest$_ServiceComponent$BootUpRequest among its boot request types, and its dispatch override takes a ServiceRequest$_ServiceComponent$Request. Each of those three names has its own import. The sibling classes use the same dollar-sign names: BootUiComponent, DataSummaryComponent, MobileDataUiHandler, ServiceRequestHandler and PcoRequestProcessor. They cover superclasses, class-array entries, instanceof checks, parameter and local types, and the static isVerbose call. Why the names were written this way is unclear. In Java, the natural spelling for these nested types is ServiceRequest._ServiceComponent, ServiceRequest._ServiceComponent.BootUpRequest and ServiceRequest._ServiceComponent.Request.

I could import each nested type directly, for example com.htc.apputil.ServiceRequest._ServiceComponent. I prefer one import of ServiceRequest and qualified references. Qualified names keep the outer type visible at every use site, and a single import replaces three in every file. The dispatch signature has to match the superclass method exactly, or the @Override annotation will fail. So each component's override must be converted together with the superclass reference in its own file; other files' overrides match the superclass independently. After the change I should grep for any remaining "$_ServiceComponent". A compile of the whole module is the real test. Existing dispatch tests should still pass, and boot-up requests must still reach each component.